CollectionUtils has an ad-hoc helper for copying an Iterable into a new ArrayList. It duplicates list-building utilities the project already has, and its doc comment sits awkwardly beside toList's. It should go away, and the goal type list should build its defaults through the shared list utility.

Today GoalTypeAdapter copies ActivityLists.DEFAULT_ACTIVITIES into a fresh list with CollectionUtils.toArrayList. It then calls removeAll with the favorites so no activity appears twice, and passes the result to ActivityLists.sortActivities. toArrayList is a plain loop that adds each item to a new java.util.ArrayList. It overlaps with toList just below it, and the two Javadoc comments stack on top of each other above toArrayList. I'd rather delete toArrayList than keep two nearly identical copy helpers. That leaves the single "A new list of the elements." comment attached to toList. I'll switch this caller to ListUtils.newArrayList.

The copy has to stay a mutable java.util.ArrayList. The local is declared as ArrayList, and removeAll mutates it, so I need to confirm that newArrayList accepts an Iterable like DEFAULT_ACTIVITIES and returns an ArrayList. Every other caller of toArrayList still needs a look and has to move before the method goes. A test should check that the adapter lists each favorite once, that no activity appears twice, and that no default is lost apart from the favorites.